The request service detail screen crashes when opened for a plan that has no design image list or no site image list, or that has no plan type. It should open normally and show whatever images exist. The image-list screen it opens should get the same type labels as before. This matters because incomplete plan records should not take down the screen.

The code that fills imageList reads planDetails.getDesignImage() and planDetails.getSiteImage() and calls size() on each straight away. It also calls addAll on the design list without any check. Any of these fails with a NullPointerException when the list is null, which can probably happen when the server leaves those fields out. The planType comparisons call equals on planType itself, so a null type also throws. That happens both in the empty "2D Plan" branch and in the click handler that maps "2D Plan" to "Layout Plan" and "Hand drawn plan" to "Rough Sketch".

I keep the fix local. Each size check gets a null guard in front of it, and the design addAll goes behind its own null check. I flip each comparison to call equals on the string literal, so a null planType falls through to the else branch and is passed on as is. I could have defaulted the lists inside the model's getters instead, but that touches code I still need to look at for other callers. The guards here keep the current rules exactly: drop the last design image only when there are more than one, and add site images only when there are two or more. Tests should cover null design list, null site list and null planType without a crash. They should also check that the existing counts and labels stay the same.